Screen navigation from fragments and widgets currently goes through `headerOptions`, an object named for the screen header, even though the calls only open, replace or pop screens. Navigation should be requested through a dedicated navigator, so the intent of these calls is clear and header concerns stay separate from moving between screens.

In `CTTWidgetListFragment`, the session-state handling calls `headerOptions.openScreen`. It does this once, guarded by `startupPending`, to open `ActivationScreenIds.LOGIN_ID` when the state is `SessionState.PUBLIC`. It does the same to open `startScreen` in the activated branch when the logout-pressed flag does not short-circuit it. The same pattern recurs across result widgets and auth fragments, which use `openScreen`, `replaceWith` and `popTo`. Routing everything through the header object ties navigation to the header. I want every caller to use a `navigator` field that offers those same three methods. I am choosing a mechanical rename at each call site over wrapping the calls behind a helper in each class, because the method names and arguments stay exactly the same.

The behaviour should not change. The `startupPending` guard, the logout-flag handling and the Dynatrace enter/exit pairs around clicks all stay as they are. Every call site has to move in the same pass. I still need to check that `navigator` is actually supplied, probably through injection, in each affected class, including the non-Hilt ones like `INDFragment` subclasses and `ResultWidget`. A test should confirm that a public session opens the login screen exactly once, and that `replaceWith` keeps its arguments and the `FLAG_ACTIVITY_NO_HISTORY` request.